SignupNameValidateContinuation still extends an opaque base class, dj1.c_2. Its constructor takes bj1.d_2, and its resume method is called r. Neither the types nor the method say what they are, which makes the signup name validation flow hard to read and maintain. It should use the standard Kotlin coroutine continuation types and method name, as its sibling continuations are being moved to do.

Today SignupNameValidateContinuation extends dj1.c_2. It takes a MapFlowTransform and a bj1.d_2 parent continuation, and it overrides r(Object). That method stores the result, ORs Integer.MIN_VALUE into label, and re-enters the delegate with null as the first argument, so state reaches the call only through this object's fields. The shape is exactly that of a Kotlin ContinuationImpl with invokeSuspend, but the names do not say so. The same pattern appears across the signup, video processor and near-you continuations, which are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation together.

I keep the body untouched. The result assignment, the MIN_VALUE flag and the null-first delegate call stay as they are. Only the superclass, the constructor parameter type and the override name change. Callers that build this continuation must now pass a kotlin.coroutines.Continuation, and that probably needs a look wherever the transform constructs it. A test should check that resuming sets bit 31 of label while keeping its low bits, and that it forwards to the delegate.